The photo gallery's screen state is kept twice. The view model already holds a state (loading, then photos with hashtags and any pending confirmation), and it also builds a second, converted state that the photo screen reads. That keeps a separately collected flow and copies the lists on every emission. The screen should read the gallery's own state directly, with the same names, hashtags and confirmations it shows today.

Today PhotosViewModel implements the PhotoViewModel interface and keeps a second StateFlow, photoScreenState. It maps every uiStateFlow emission through toPhotoScreenState. A SuccessState becomes a data-class PhotoScreenUiState.Success holding photo file names, hashtag names and the file names of photoToDelete and photoToArchive. Any other state becomes Empty. Everything is mapped twice and there are two sources of truth. The cleaner approach is to make the existing UiState classes into the screen's types. PhotoScreenUiState becomes an interface. PostViewModel implements its Empty, OptionScreenState extends it, and SuccessState implements Success. PhotosViewModel then returns screenState directly and drops the mapping, along with the separate PhotoViewModel interface, which becomes a typealias.

In SuccessState I add the Success accessors. A photosWithHashtags row may be a bare Photo or a kotlin.Pair whose first element is the Photo, so getPhotoNames unwraps the Pair before reading the photo field. getHashtagNames casts each entry to app.model2.Hashtag. getConfirmation and getTabConfirmation return null when no photo is pending. The list rendering changes from state.photos and state.hashtags to photoNames and hashtagNames. A test should cover three things: a mix of Pair and plain Photo rows giving the right names in order, null confirmations when nothing is pending, and the loading state being seen as Empty.